In the bitmap download helper of ImageFileUtils, the local URL variable is named `Url`. That reads like a type name and is easy to confuse with `url` and `URL`. I want it given a clear name that says what it holds, with no change in behaviour. The aim is to make this path easier to read and maintain.

Today `downloadBitmap` builds a `URL` from the `url` string into a local named `Url`. If construction throws, the exception goes to `CrashReport`, and the method returns null when `StringUtils.isNotNull` says the object is missing. Otherwise it opens an `HttpURLConnection` from that object. The name `Url` is capitalised like a class. Beside the parameter `url` and the type `URL`, a reader has to check which one is meant. I rename the local to `imageUrl`, which says what it points at, and update the null check and the `openConnection` call. I leave the parameter name alone so the method's signature and callers don't change.

This is purely a rename, so the control flow stays the same. That includes the odd empty if-branch before the else that returns null, which I'm not reshaping here. No other code can see the local, so nothing outside the method needs editing. A test only needs to confirm that a malformed URL still yields null and a valid one still reaches the connection.